The per-frame flag that marks a frame as a fixed cached frame, so it is never evicted, is named `fixedCachedFrame`. That reads like a noun rather than a boolean. It should follow the Kotlin `is`-prefix convention for boolean properties so its meaning is clear at every call site. Behaviour must stay exactly the same.

While preloading, the decoder core walks each GOP with `first` stepping by `step` up to `progressionLastElement`. It sets the flag on each of those frames, handling the case `first == last` separately. After that it also marks the last frame of the last video's last GOP through a safe-call chain. Every one of these assignments writes `fixedCachedFrame`. I am renaming the property on the frame type to `isFixedCachedFrame`, which reads properly as a predicate.

A rename is cleaner than leaving the old name as an alias, because an alias would keep two spellings alive. The catch is that every reader has to move too. That includes the frame data class, and probably the cache or eviction code that checks the flag before dropping a frame. Those need a project-wide search. The compiler will catch any direct source reference I miss, though string-based or reflective lookups would not be caught.

The loop bounds and the null-safe chain stay as they are. Existing tests that check which frames are pinned after preload should still pass once they use the new name. The ones that matter are the stepped frames in each GOP and the final frame.